The app-version checker no longer matches the pieces it depends on. The "update is downloading" state lives in the application's global variables, not in a field on the application. The update dialog's callback expects different methods. The download manager hands new files to a bound download service, and it does not offer pause and resume. As a result the update flow cannot be built or relied on. The checker should use the current APIs, and callers should be able to bind and release the download service. A second tap, or a repeated check during a download, must still be refused.

Today checkUpdate returns early when SoraApplication.getInstance().isUpdating is set. The dialog's onUpdateClick also reads that flag before it sets it to true and calls startDownload, which passes the URL to downManager.startDownload. The checker exposes pauseDownload and resumeDownload, which forward to the manager. The listener interface carries onUpdateDismissed and onNoUpdate. The network-error toast passes a string resource id straight to ToastUtils.showToast. All of this assumes APIs that the surrounding code no longer provides in that shape.

I keep the guard logic exactly as it is and only move where the flag lives. The early return in checkUpdate and the check-then-set in the click handler both go through getGlobalVaries().isUpdateDownloading() and setUpdateDownloading(true). The flag is still set before the download starts, so a double tap or a fresh checkUpdate is still refused while it is set. Where the flag gets cleared after a download finishes or fails needs a look in the download side. If nothing clears it under the new name, updates stay blocked for the rest of the process. The toast now resolves the string through activity.getString, because showToast is given text and not an id.

The dialog's EventCallBack now wants onUpdate and onCancel. Cancel needs no action here, so it gets an empty body, and the dismiss listener still fires on its own. On the download side, downNewFile replaces startDownload with the same URL, id 1072 and title. Pause and resume give way to binding and unbinding the download service, so I add init and release and document that the service has to be bound before a download is handed over. Callers that used pauseDownload or resumeDownload must switch to these, and they probably belong in the owning activity's create and destroy. I rename the listener methods to notifyData for "already latest" and dialogDismiss for dismissal. Every implementer of CheckVersionListener has to be updated to match.

A test should show that checkUpdate does nothing while the global downloading flag is true. It should show that onUpdate with a connection sets the flag and calls downNewFile once, and that a second onUpdate only reaches the else branch. With no connection, only the network toast should appear. It should also show that notifyData fires when the version is current and dialogDismiss fires when the dialog closes.